Every push notification that plays a sound in the driver app leaves a media player allocated after the sound ends. Over a shift with many "activemsg", "Reserved" or "canceled" messages this leaks native resources. Also, the admin-message screen opened from a push is not reliably started as a new task with a cleared top. Players should be freed once they finish, and the admin message should open properly.

In the messaging service, each branch that handles "activemsg", "Reserved" and "canceled" creates its player with MediaPlayer.create and calls start(). It keeps no reference to the player and never releases it. Each notification therefore leaves behind a native player that lasts until garbage collection, or longer. I will add one completion listener as a field and have it call release() on whatever player finished. Each branch then sets this listener before start(). This needs only a single shared instance, not a separate anonymous class per branch. I prefer it to calling release right after start, which would cut the sound off. It also beats storing the player in a field, because overlapping notifications would overwrite each other's player. One edge case needs a check: MediaPlayer.create can return null, and these branches already dereference the result without guarding it.

In the "activemsg" branch the intent is given FLAG_ACTIVITY_CLEAR_TOP and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. NEW_TASK matters because the service starts the activity from a non-activity context. A test should check that the started Admin_Message intent carries both flags, and that a completed player gets released.